In WebViewActivity, the local variable that holds the web view client is named exactly like its class, ProgressWebViewClient. Reading the code, it is hard to tell whether each use means the class or the instance. The variable should get an ordinary lowerCamelCase name so the setup reads clearly, and the behaviour must not change.

Right now the setup makes a ProgressWebViewClient from this and stores it in a local that is also called ProgressWebViewClient. It then hands that local to setWebViewClient on the cached webView before loadUrl runs with the privacy_url string. The code compiles, but a reader can't tell at a glance whether ProgressWebViewClient in the setWebViewClient call is the type or the variable. The fix is a pure rename to webViewClient, used in both places. The order stays the same: build the client, look up the view, check it is not null, attach the client, then load the URL. The comment about the client being set before loadUrl still holds.

TDetailActivity has the same pattern with TDetailWebClient, so I'll give its local the same name, webViewClient, to keep the two consistent. A test would only need to confirm that the privacy page still loads inside the WebView.